Voice clip playback misbehaves across clips. When a later clip fails, the error goes to the error handler of the very first clip ever played, so the failing clip's playing icon never stops. A clip that fails during setup leaves its icon spinning. A paused state also lingers into the next playback or after stop. Each clip should end cleanly.

Today the shared MediaPlayer gets its onError listener only in the branch that creates it. Later calls just reset() and reuse the player, so the first clip's error callback stays attached for good. The onCompletion listener, by contrast, is set on every call. I should register onError in that same per-call block, next to setOnCompletionListener, so every clip has its own. Setting it once at creation is the cause of the bug, so I won't keep that approach.

If setDataSource or prepareAsync throws, the catch block only prints the stack trace, and the caller never hears that the clip ended. I'll call onCompletion from the catch so the UI resets as it does after a player error. isPause also needs clearing at the start of playback and in stop(), or a stale pause can affect the next clip. A test should play a clip, then a second one that fails, and check that the second clip's callback fires. It should also check that a bad file path triggers completion.